The meetup and nearby-people list screens are tested only through their adapters: the tests call getView on a detached view and read its text. Nothing checks that a user can actually see the first real row, the sign-up or booking under the header, in full inside the list's visible height. That should be verified.

Today the meetup test checks the header counter "1" and the adapter count, then builds row 0 with list.getAdapter().getView(0, null, list) and reads its name. That view never takes part in the list's own layout. So a row that is pushed below the visible area, or clipped by an oversized header, would still pass. The NearbyPeopleTest has the same gap for the booking row. I want both tests to look at the laid-out child right after the headers.

First I wait with NearbyServer.until until list.getChildCount() exceeds list.getHeaderViewsCount(), because layout may lag the adapter. Then I take getChildAt(getHeaderViewsCount()), pass it through P13Session.reachable, and assert that its bottom is at most list.getHeight(), so the whole row fits. I still need to check exactly what reachable does. NearbyPeopleTest needs an assertTrue import, and MeetupTest probably needs one too.